Every lookup of a configured value goes through `SecureEnvironment.a(...)`, and the name tells a reader nothing. A single opaque letter is hard to search for and easy to misread. Call sites should read plainly as fetching a named string value, with no change in behaviour.

In this service, `fetchToken` reads the endpoint with `SecureEnvironment.a("api_gcm")` and builds a `StringRequest` with method 1 against it. The overridden `getParams` then puts `app_id` from `SecureEnvironment.a("app_id")` and `device_token` set to the package name. The one-letter accessor is unclear. The same pattern recurs in `AppConfigLoader` and in every activity that sets a banner ad unit id. I want callers to use a descriptive name, `getString`, and I want the lookup semantics to stay exactly the same.

I am renaming the method rather than adding a wrapper beside it, so that one call style remains. A wrapper would leave two names for the same thing. Because the old name goes away, every caller has to move in the same change or the build breaks. That covers this file, the config loader, the EMI, SIP, GST, interest, BMI and VAT screens, and probably others that I still need to check. Nothing else changes: keys, request method, and params stay the same. The build is the main check. A test could also assert that `getParams` still yields `app_id` and the package name as `device_token`.